The native controller factory still takes allowSmoothing, oldTVMode and movingSpeed. It has no way to say whether the session is view-only observing, whether the local cursor should be hidden, or what content scale to render at. The controller should be configured with these values from the moment it is created.

Today getController on ViewGLController receives the connection, two booleans (allowSmoothing, oldTVMode), the trackpad acceleration and sensitivity defaults, and a movingSpeed float. Its doc comment says setOldTVMode can change the TV mode later. Smoothing and old TV mode are no longer the inputs the native side needs at creation. Observing mode, cursor hiding and content scale are, and they are currently not passed in. I am changing the signature in place rather than adding an overload. The call is a native binding, so the Java parameter list has to match the native implementation exactly. Keeping the old overload would leave a stale entry point with no native counterpart.

The parameter order stays the same: connection, two booleans, the two trackpad floats, one trailing float. This keeps the native shim change small. The comment loses its mention of setOldTVMode. Whether that setter should also be removed still needs a look. Every caller of getController has to be updated, and so does the native implementation. A test should create the controller with observing and hideCursor set and a non-default contentScale, then check that those values reach the controller.